The drag-selection handler and the code around it use opaque type names for the text-drag observer interface, the snapshot state holder and the selection-handle enum. That makes the drag logic hard to read and review. These types should carry descriptive names, consistently across every file that uses them.

In DragSelectionHandler, the interface it implements, the type of manager.r and the enum value it stores are all unclear short names: sk8, di5 and lk2. So the check that a drag starts only when manager.k() is true and the handle state is null reads poorly. The comment has to explain what that state means. The behaviour is fine. The problem is legibility, so I am renaming, not restructuring. I will use TextDragObserver, ParcelableSnapshotMutableState and SelectionHandle, with SelectionEnd as the value set on a drag start.

A rename has to reach every reference at once, or the build breaks. That includes DragGestureHandler's handlePressed parameter, LazyHolder.state, the fields in SwipeableState and DragState that come from gv2.E, and the locals in the dispatchers. s7 also becomes NullContentTypeLambda along the way. Other users probably remain, so I still need to search the whole project. No logic changes, so the existing tests should pass unchanged. Compiling the whole project is the real check.